The FAQ detail screen, `FaqChild`, uses local names that say nothing about what they hold. The title TextView is `tvsome`, the Hindi TextView is `tvTypeface`, the scroll view is `someView`, and two different spannable builders are both called `font3`. Anyone reading or changing this activity has to trace each variable back to its `findViewById` call to learn what it is. I want these locals renamed so that each name says which view or value it holds. Runtime behaviour must not change at all, and the same cleanup is being applied to similar screens.

Right now `onCreate` in this activity fills the English and Hindi FAQ text views from HTML. It then looks up `R.id.tvFaqTitle` into a variable called `tvsome` and sets the title. If the rendered title contains a "-", it wraps the text in a `SpannableStringBuilder` named `font3` and applies a `CustomTypefaceSpan` using `fonts/Mangal.ttf` from the dash to the end. Afterwards it looks up `R.id.tvFaqHindi` again, this time into `tvTypeface`, and applies the Mangal span over the whole text with a second builder that is also named `font3`. The resize method and `rdbClicked` each fetch `R.id.faqScrollview` into a local called `someView`.

Nothing here is broken. The need is readability. `tvsome` and `someView` carry no meaning. `tvTypeface` describes what is done to the view rather than which view it is. Reusing `font3` for two builders in sibling scopes makes the title block and the Hindi block look more connected than they are.

I'll name each local after its role. The title view becomes `tvTitle` and the Hindi view becomes `tvHindi`, matching the `tvFaq...` ids they come from. The scroll view becomes `scrollView`, and I use that name in both methods that touch it. For the builders I'll use `styled`, since the object is the styled copy of the text, not a font.

I considered folding the duplicated Mangal span logic into a helper. I also considered reusing the `TextView` already fetched for `tvFaqHindi` instead of calling `findViewById` twice. Both change structure, and this task is a pure rename, so I'm leaving them alone. One result of that choice is that `styled` now appears twice, exactly as `font3` did. That is legal because the first builder lives inside the `if` block and the second is declared later in the enclosing method scope. The inner `type` variable already shadows nothing in the same way, so scoping stays as it is today.

Edge cases barely apply to a rename, but I still need to check a few things. Every use of each old name has to move to the new name. No new name may collide with a field or another local. In particular, `scrollView` must not hide a member of the same name, and `styled` must not clash with anything in the outer scope. The dash check, the span range from `idx` to the text length, `SPAN_EXCLUSIVE_INCLUSIVE`, and the `216 * scale` height calculation all stay as they are.

Other screens are getting the same treatment. `PatientGuide`'s field `helo` becomes `sectionText`, and other activities probably have similar placeholder names that still need a look. No layout ids or resources change, so the XML stays untouched. For verification, a compile catches any missed reference. After that, a quick check on a device should confirm three things: the title text after the dash still renders in Mangal, the Hindi block is fully styled, and the Hindi and English radio buttons still scroll to the Hindi view's top and back to zero.